Chat contacts saved from a user lookup get a jid on the old chat domain, so they no longer line up with the jids the rest of the app now uses. When the contact is new, the record just created also needs to be the one the code carries forward afterwards.

Right now, when the looked-up user has no local row, the listener builds a ChatUser in a local variable called chatUser and inserts it. existUser stays null. When a row already exists, it updates name, jid, email and icon and calls update. In both branches the jid is the user id plus the old chat domain suffix. Other places, such as BackOrderItemUserResponse and the incoming-message parsing in IncomingMessageThread, are moving to the service's chat domain. A jid stored here would then be out of step with them.

I switch both jid constructions to the new domain. I also assign the new ChatUser to existUser instead of a throwaway local, so the same variable holds the current row after either branch. Code after the if/else probably relies on existUser, but that still needs a look. The new row keeps id -1, and the username is the server id as text. Because of that id, matching should go by username, which is what the message receiver now does. A test should check that both the insert path and the update path store the new-domain jid, and that existUser is non-null after the insert path.